The grid transition depends on a shader program class whose name, EffectPreset19, says nothing about what it does. Anyone reading the transition code cannot tell that it builds a grid-flip transition. The program class should have a name that describes the effect, and its behaviour should stay the same.

Right now GridTransition creates an EffectPreset19 in createProgram and casts program back to that type in applyUniforms. It then reaches into shader.transition, casts it to GridFlipTransition and sets the "size" uniform from columns and rows. The name EffectPreset19 does not say that this program's createTransition stores a GridFlipTransition. I want a descriptively named GridProgram in gl.render, extending TransitionProgram, whose createTransition sets transition to a new GridFlipTransition. I'll keep a short note that it is preset 19 so the old numbering can still be traced. I'm renaming rather than wrapping or aliasing the old class, because an alias would keep two names for one thing.

In this file only the import, the cast and the constructor call change. The glUseProgram calls and the uniform logic stay as they are. Other references to EffectPreset19 elsewhere in the project probably need the same update, and I still need to look for them, including any registry or preset list. A test should check that createProgram yields a program whose transition is a GridFlipTransition, so the cast in applyUniforms still holds.